When changing the password fails because the server cannot be reached, the form shows the generic error toast but the send button stays hidden, so the user cannot try again without leaving the screen. It should come back just as it does after a wrong old password. Separately, choosing a file that is not a picture on the profile edit screen should upload nothing and leave the account picture unchanged, and the user should still be able to pick a real photo afterwards. Both paths need test coverage so these failure cases do not regress.

In ChangePassResponseCallback, onResponse already restores the send button and hides the progress bar for every reply, including a "wrong" result. onError only logs and shows the "خطایی پیش آمده لطفا مجددا تلاش نمایید" toast. The send button and progress bar are left however the send put them, which is probably hidden and spinning. So a network failure leaves the form stuck. The fix in the callback is to set sendButton visible and progressBar invisible in onError, the same as onResponse does. While I'm in there, both methods should return early when fragment.getActivity() is null, so a late reply after the user has left does not touch a detached fragment.

To pin the error path, I am extending wrongOldPasswordIsRefused rather than writing a new test, because it already leaves the screen on the change-password form with the send button visible. From there I stop the stub Server, tap send again, and assert two things: the toast appears, and FChangePass_send is VISIBLE. Server.start() goes in a finally block so a failed assertion cannot leave the server down for the tests that follow. The method now declares throws Exception to allow for the stop and start calls.

For the picture test, I register a second content URI whose stream holds plain text bytes rather than an image. I deliver it through the first ACTION_PICK result and assert that store.account(PHONE).picture is still null. Then I click selectButton again, take the next started activity-for-result, and carry on with the real PNG as before. This covers two things: an undecodable pick must not send anything, and it must not leave the edit screen unable to start another pick. I still need to look at how ProfileEditFragment handles a null bitmap from decoding, to be sure it fails quietly rather than throwing.

The assertions should describe what the user sees and what the server stores: the toast text, the button's visibility, and the stored password or picture. That way the tests do not depend on how the callback or the fragment are put together inside.